Share-result callbacks are declared under several different packages: listener, callbacks, sharemenu, sharecallback and others. The failure method is also named inconsistently, onFailure in some places and onComplete for success in others. Screens and share clients should all use one listener contract with consistent success, cancel and error names, so implementers stop guessing which interface and names apply.

Right now GridIncomeShareFragment imports ShareActionListener from a package called listener and overrides onFailure(shareType, e) to show the shared_fail toast. Other share screens and clients import what is presumably the same contract from differently named packages, and the method names drift: onFailure on one side, onComplete for success in MobShareClient. I am consolidating on a single share package with onSuccess, onCancel and onError. Keeping a type alias or a deprecated onFailure bridge would keep the confusion alive, so I am renaming in place instead.

This fragment then needs only two edits: the import moves to share.ShareActionListener, and the override becomes onError, keeping the same parameters and the same toast. The success path that calls reportMissionPoint looks untouched. Every implementer and caller has to move in step, because a missed onFailure override either stops compiling or silently stops running. That includes ShareResultListener, OrderSharePageFragment, CalendarFragment's super.onError call and MobShareClient. A test should check that a failed share still reaches the error toast.